The personal-center and related screens set view visibility using bare integers like 0 and 8. Readers have to remember what each number means, and some files carry comments just to decode them. The code should state its intent in readable terms, with no change in behaviour.

In ReviewListResultTask, the result handler checks whether WeShopPersonalCenterView's item list is non-empty. If it is, it sets the empty view to 8 and the list view to 0. Otherwise it does the reverse. Those literals are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. The values stay identical, so both branches keep working as before, including the empty-list branch that shows the empty view. The check still looks at the whole item list, not just the current page.

The same pattern repeats in the sibling runnables, PersonalCenterRefreshRunnable, PersonalCenterUpdateRunnable and ResultApplyTask. It also appears in order-submit, map-overlay and user-info code, where flag and layout literals get the same treatment. I'll do those together. Comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and should go. A test only needs to confirm that the empty view and the list are mutually exclusive for empty and non-empty lists.